Several names in the photo detail screen say the wrong thing. The action that Back and the detail's own back button run reads as if it shows the controls, but it closes the detail. Clearer names would keep the back handling easy to follow, with no change in behaviour.

In MainActivity, the back callback registered for the detail fragment invokes ShowControlsAction(fragment). The comment above it says Back closes the detail, just as the fragment's own back button does. That button also uses ShowControlsAction. The class only runs animateOverlay on its owner with false as the flag, so its name describes the opposite of what callers rely on. Other names in PhotoDetailFragment are unclear in a similar way: isLoading, PhotoDetailAdapter2, PageSelectListener, PhotoDetailRunnable, ControlsVisibilityObserver, and a DarkModeObserver passed as the adapter's overlay callback.

I'm doing a pure rename to CloseDetailAction and leaving the class body untouched, so both back paths keep calling the same code. MainActivity only needs its import and call site updated, and the package stays app.photodetail. Any remaining references to the old names in files I haven't opened still need a search. A test should check that pressing Back while the detail is showing closes it, exactly as tapping the detail's back button does.